SearchGuidesViewModel_Factory and the other generated-style factories implement a Provider type from an unclear `D3` package instead of the standard Dagger factory contract. Dagger components and code that expects javax.inject providers cannot consume them as-is. They should use the standard Dagger and javax.inject types.

Right now SearchGuidesViewModel_Factory declares that it implements `D3.Provider<SearchGuidesViewModel>`. Because of that import, its `contextProvider` and `getIsPassphraseTabEnabledUseCaseProvider` fields are also typed against that same unclear interface. Dagger-wired code that hands over javax.inject providers, or expects a `dagger.internal.Factory`, therefore won't type-check against it.

The smallest consistent fix is to swap the import to `javax.inject.Provider` and declare `Factory<SearchGuidesViewModel>`. That retypes the fields and the supertype together without changing the body, since Factory extends javax.inject.Provider and `get()` keeps its shape. I don't want to hand-write a new interface, because that would repeat the same mismatch. The sibling factories get the identical edit. Where they use `Q6.CoroutineDispatcher`, that becomes `kotlinx.coroutines.CoroutineDispatcher`; this file has no dispatcher.

I still need to check whether any static `create` or `newInstance` helpers here take the old Provider type, and whether callers pass D3-typed providers. Any test should confirm that the factory compiles as a Factory and that `get()` builds a view model from the supplied context and use-case providers.